The "My photos" screen in the Picasa section does not work. Its background task does nothing. When the "table ready" step runs, it has no table to show. Each row does nothing either, so a signed-in user never sees their albums.

The screen should fetch the signed-in user's albums and list them in sorted order, one row per album showing its title. Tapping a row should open that album's photos. If there are no albums, the screen should say no photos were found. An authentication failure and a connection failure should each get their own existing message. Without this, browsing one's own Picasa photos is impossible.

Right now `MyPhotosTask.doInBackground` just returns null and `addRow` is empty. The `msg_tableReady` branch calls `setContentView(R.layout.gen_scrollview1)` and adds `mainTableLayout` to the scroll view. That field is only ever null, so the screen has nothing to host. The handler already has the codes I need: `msg_noPhotosFound`, `msg_tableReady`, `msg_AuthFail` and `msg_connectionFail`. The missing piece is the fetch and the rows.

For the fetch I'll use `PicasaModule.showAlbums("default")` with a fresh `PicasaListener` on the background thread. It returns the user feed's album list, which may be null, so I'll wrap it in a new `ArrayList`. Then I'll sort it with `FolderSort.getSortedList` so the order is stable, and keep it in a new `albums` field. Next comes a publishProgress: `msg_noPhotosFound` if the list is empty, otherwise `msg_tableReady`. I'll catch `HttpResponseException` first and map it to `msg_AuthFail`, since a rejected token shows up as an HTTP error response. Any other `IOException` maps to `msg_connectionFail`. The order matters, because `HttpResponseException` is probably a subclass of `IOException`. I'm not building a separate callback path; the existing progress-code scheme already covers these cases.

Rows are built lazily in the `msg_tableReady` branch. If `mainTableLayout` is null, I create it and call `addRow` until its child count equals `albums.size()`. `addRow` reads the album at index `getChildCount()`, so each call appends the next one. Each row is a padded `TextView` holding `album.title`. Its click listener is an `AlbumOnClickListener` built from `album.getFeedLink()`, which `AlbumEntry` now resolves from its `link` list using the feed rel. That link then becomes the query text for the album mode of the thumbnails screen. If the layout already exists, I can't add it to the new scroll view while it still has a parent, so I detach it from its current parent first. That is why I need the `ViewGroup` import. It also means a second `msg_tableReady` reuses the same rows instead of building duplicates. One thing still needs a look: the new scroll view from `setContentView` must be the only parent after that.

Two edge cases matter. An empty result must never reach `msg_tableReady`, and it won't, because of the `isEmpty` check. An album whose feed link is missing would pass null to the listener, so I should check how `AlbumOnClickListener` handles that.

A test should sign in and open My photos against a fake feed. It should check that the album titles appear in sorted order and that tapping one opens that album's thumbnails. It should also check that an empty feed shows the no-photos text, and that an HTTP error shows the auth-failure text rather than the connection one.